In the fund transform list, a recycled row whose category, fund name or fund code is empty keeps showing the text from whatever row it showed before. The list then shows wrong labels. An empty value should show as blank, so every row reflects only its own data.

FundTransformAdapter reuses convertView through a view holder. In the group view it sets the title only when getCategory() is non-empty, and a comment says that an empty category leaves the title untouched. The child view works the same way for the fund's name and code. After scrolling, a recycled view therefore keeps the previous row's category, name or code whenever the new item's value is empty. That is the standard stale-recycling bug. The click listener already avoids it, because it is set again on every bind.

I could call setText(title) directly and drop the isEmpty check, but then a null would go to setText. Keeping the check and adding an else branch that sets the empty string clears each view without passing null. The group comment also has to change to describe the new behaviour. A test should bind a row that has a value and then rebind the same convertView with an empty or null category, name and code. After that, each text view should be empty.